The insert adapter that writes race rows binds the state, sport and start type through locals named str, str2 and str3. The names say nothing about which column each value feeds, so checking the bind positions against the schema or the comments means tracing every value back to its source. The locals should say what they hold so the insert path is easy to review. Behaviour must not change at all. The bound text, the positions, the null handling and the exceptions for unmatched enum values all stay exactly as they are.

In the race insert, the state is read from race.state?.name. When it is null, position 5 is bound to NULL, and otherwise to that text. Sport goes through a long if/else chain that maps each Sport constant to its literal name, throws NoWhenBranchMatchedException when nothing matches, and is bound at position 6. Start type accepts only GUNTIME or CHIPTIME, throws otherwise, and is bound at position 7. The three intermediates are called str, str2 and str3, so which column each one feeds is only clear from the bind index. The statistics value just below is already called statsJson, so these three stand out as the unclear ones.

I am renaming them to stateName, sportName and startTypeName. Each name matches the enum property it comes from. I am deliberately not turning the chains into when expressions or using .name for sport and start type. The comments say that the stored text for those two depends on the literals and not on the constant names. Changing how they are computed would be a behaviour change, not a rename. The null branch for state and the throw order stay as they are. Each local is used only in the statements that bind it, so the rename touches nothing else. Other files are getting the same kind of local-name cleanup, and none of it depends on this one.

An existing insert test, if there is one, should still show the same text at positions 5 to 7, and NULL at 5 when state is null. It should also still show the throw for a start type other than GUNTIME or CHIPTIME.